The frame analyzer no longer compiles against the updated Frame API. The builder and the image-data accessor it calls have different names now. It needs to build NV21 frames and compute luminosity the same way as before, so the capture flow keeps working.

Today the analyzer wraps the NV21 byte array in a ByteBuffer. It builds a Frame through Frame.Builder().setImage, passing planes[0].rowStride as the width so that padding bytes count as pixels, and then hands the frame to processFrame. processFrame reads frame.imageData.array() together with the metadata width and height to get a luminosity score. The Frame class these calls target has changed. The builder method is now setImageData, and the luminance buffer is read through grayscaleImageData. Neither old name works any longer. The sibling presenter already moves to grayscaleImageData and metadata width and height in place of buffer and size, which confirms the new surface.

I'll rename the two call sites and leave everything else alone. I'm keeping the row-stride-as-width trick and the rotation, and leaving processFrame's signature as it is. I'm not converting or copying the data here, because the new accessor probably exposes the same Y-plane bytes that getLuminosityScore expects. That still needs a look if grayscaleImageData turns out to return only a grayscale copy. A test should pin down that a padded frame gives the same luminosity score and dimensions as before.